The ad tests keep their own private way of tapping a view, with special knowledge of the ripple wrapper library baked into this one test class. Other tests in the project tap views through the shared test host, so there are two slightly different notions of what a "tap" is, and the ad tests depend directly on the ripple library's API. I want the ad tests to tap pickers, picker rows and dialog items the same way the rest of the suite does, with no ripple-specific code left in this file, and with every existing assertion unchanged.

Right now AdvTest defines a private static tap(View) that checks whether the view is a MaterialRippleLayout. If it is, it pulls out getChildView() and calls performClick() on that child; otherwise it clicks the view directly. The comment explains why: the ripple layout hands its click listener to its child, so clicking the wrapper itself would do nothing. Every picker interaction in the file except the request_metrazh_ripple range goes through this helper: the type, city, region, floor-covering and cabinet ripples on the add-ad form, the request-form type and city ripples, and the row tap inside pick(label), which finds a RecyclerView row by its item_txt text and waits up to 3000 ms for the dialog to close.

The problem is duplication rather than a broken test. AppHost already acts as the shared test host. This file already calls AppHost.waitFor and AppHost.range, so it leans on that class for other gestures. Keeping a separate tap here means knowledge of how ripple wrappers dispatch clicks lives in two places. It also forces this file to import com.balysv.materialripple.MaterialRippleLayout for that single purpose. If the ripple handling ever needs adjusting, the ad tests would quietly drift from the rest of the suite.

So I'll delete tap and the MaterialRippleLayout import, statically import AppHost.click, and replace each tap(...) call with click(...). I could keep tap as a thin wrapper that forwards to AppHost.click, but that just keeps a second name alive for no benefit. Moving tap into AppHost wholesale isn't needed, because AppHost.click is already there. Before relying on it, I still need to confirm that it unwraps a MaterialRippleLayout to its child the same way tap does, or clicks through in some equivalent way that reaches the ripple's listener. If it only calls performClick() on the wrapper, every picker tap here would silently stop opening dialogs.

The call sites cover several shapes of view. Some targets are ripple wrappers found by id, such as type_ripple, shahr_ripple and request_type_ripple. Others are plain rows inside the picker dialog's RecyclerView, where click has to fall back to an ordinary performClick(). The validation loop taps shahr_ripple, kafpush_ripple and kabinet_ripple only on particular iterations, and those branches need the same behavior. Calls that already use performClick() directly are left as they are, since they don't go through tap: ejare_radio, the checkbox addAdvWcIrani_chb, request_btn and the save button. AppHost.range on request_metrazh_ripple is also left unchanged.

Nothing outside this test file needs to change, since AppHost.click already exists. I also need to check that no other helper here, such as fragmentView or type, used tap, or the file won't compile. The static import name click shouldn't clash with any local method in AdvTest, which is worth a quick scan.

The existing tests are the check. Each picker flow should still end with pick returning after the dialog closes within its 3000 ms wait, and not fail the assertTrue. The rent/shop flow should still show ejare_cv and hide kharid_cv. The request-saving tests should still see the same toast sequence, first "نوع ملک انتخاب نشده است" and then "شهر انتخاب نشده است". They should also still find request_mantaghe_txt showing "همه مناطق ورامین مرکزی" once a city is picked. If all of those still pass, click matches the old tap on every path this file uses.